Newsletter signup rejects a request with "Captcha is missing" whenever a non-test email arrives without a captcha response. It does this even when captcha is switched off for the servlet, so deployments that disable captcha cannot accept subscriptions. The captcha check should apply only when captcha is required. Registration and forgot-password should behave the same way.

The servlet already has an isCaptchaRequired setting, but isInputValid never consults it. That method is public and static. It sets "Please enter email address" for an invalid email. It sets "Captcha is missing" when the email is valid, is not in RTUtil.getTestEmailIds(), and gRecaptchaResponse is not valid. So the flag has no effect on validation. Because the method is static it cannot read the instance field. I could make it an instance method, but other code may call the static form, which still needs a look. Passing the flag in as a new boolean parameter keeps it static and makes the dependency explicit. I also update the Javadoc to say the captcha is checked only when required.

The captcha condition gains isCaptchaRequired as its leading term. The empty-email message and the test-email exemption stay as they are. RegistrationServlet's isInputValid and ForgotPasswordServlet's inline check have the same blind spot, so they get the same guard. Tests should cover three cases. With the flag off, a valid email with no captcha passes. With the flag on, the same input still yields "Captcha is missing". Test emails pass either way, and an empty email still gives the email message.